The crown rule page that opens from the charm rank in a live room keeps reacting to app-wide events after the user closes it. Once its back button is tapped and the page has animated away, a later "loading finished" broadcast meant for some other open page still reaches it and changes its loading view. A closed page should be fully detached: it should stop responding to those events as soon as it is dismissed. This stops stale fragments from doing work, holding references and interfering with pages that are still open.

The rule page is a WebPageFragment. It is shown inside the CharmRankDialog's child fragment manager under the tag "CrownRuleFragment", and it reaches the user through the charm view and then the ic_charm_manual button. It probably subscribes to the RxBus for ShowLoadingEvent and hides its loadingView when it gets ShowLoadingEvent(false). The symptom suggests that subscription is not disposed when the page is dismissed through back_iv, or it lives past the exit animation. So a closed page still handles events meant for whichever page is currently open. I still need to read the fragment to see where it subscribes and how back_iv removes it, whether by popping, by removal after an animation, or by some other path.

The fix belongs in the fragment's lifecycle. The subscription should be disposed when the view or fragment goes away, in onDestroyView or onDestroy, and not only along one particular close path. That way, any way of leaving the page cuts it off from the bus. Filtering events by page identity would only hide the symptom, because the dead subscriber would still be alive. If the close runs an animation first, the removal has to actually happen when the animation ends, and the disposal has to follow from that removal.

For the test, I'm pulling the navigation steps of the existing rule-page test out into a helper, openRulePage, so both tests open the page the same way. The new test opens the page, taps back_iv, and advances the main looper by one second so the exit animation finishes. It then posts ShowLoadingEvent(false) on RxBus and asserts that the page's loadingView is still VISIBLE. That pins down one thing: a closed page ignores the bus. The existing test still checks that the URL loads and that starting a crown play twice shows the rules only once.